The class containing ReflectionHelper does not compile: two static final fields, encodedKey and memberCache, are declared but never assigned, and an unqualified rethrow helper probably does not resolve. The class should build and load, with a usable, empty member cache ready from the start.

Right now encodedKey and memberCache are declared static final with no initializer. Javac rejects a blank static final unless a static initializer assigns it, and I need to confirm that nothing in the file does. Even if the file compiled, a null memberCache would fail on the first lookup by id. I could add a static block, but inline initializers are shorter and keep each value beside its declaration. So encodedKey gets 0, which matches data also starting out as null. memberCache gets a new HashMap, since it is a lookup keyed by member id. I am keeping both fields final rather than dropping the modifier, because memberCache is public and other code should not be able to replace it.

The file probably calls rethrow unqualified, so I am adding a static import from EncodedBytes. I still need to check that EncodedBytes actually exposes rethrow with a matching signature. HashMap is not synchronized, so if getMember can run from several threads, I need to look at how the cache is filled. A test should check that the class compiles and initializes, and that memberCache is non-null and empty before any lookup.